The application class no longer builds against the shared utility code. Several helpers have been moved or renamed: the permission helper now lives under `app.util`, the foreground-callbacks accessor has a new name, and the benchmark-running flag and OEM id are now read as properties. The startup hook in `attachBaseContext` also calls an unclear `sp.aq` helper that should go. The class should compile again with the same startup behaviour. The static handle to the running application should be exposed as `instance`, the name used elsewhere in the project.

Today `AIBenchmarkApplication` imports `PermissionUtil` from `util`. Its `attachBaseContext` calls `sp.aq(this)`, whose purpose is unclear from its name, and `onCreate` stores itself in a companion property called `application`. It reaches foreground tracking through `ForegroundCallbacks.getOrCreate(this)` in both `registerForegroundListener` and `onTerminate`. It calls `BenchmarkService.isRunning()` and `AppInfoUtil.getOemId()` as functions. The utility layer these calls depend on has shifted, so these call sites probably no longer resolve. The same shift is visible elsewhere. `SPreferenceUtil.getDefaultInstance` becomes `getInstance`, listeners use `onFail` instead of `onFailure`, and `AppInfoUtil` exposes `oemId`, `appVersionCode` and `appPackageName` as properties.

I'm treating this as a mechanical realignment rather than adding wrappers that keep the old names alive. Shims would leave two ways to reach the same helper and hide which one is current. The one change that goes beyond renaming is the startup hook. Since the class extends `MultiDexApplication`, I'm replacing the unclear `sp.aq(this)` call with an explicit `MultiDex.install(this)` after `super.attachBaseContext(base)`. That states the intent plainly. It probably duplicates work the base class already does, but it should be harmless. I'm also dropping the now-unused `app.util.sp` import.

Renaming the companion `application` to `instance` affects every caller of `AIBenchmarkApplication.application`, including Java callers through `@JvmStatic`. Those all still need a look. In the start activity, the reference to `enterBackgroundTimeShared` has to become `enterBackgroundTime`, the property this companion actually declares. `AppConfig.PERMISSIONS` and `PERMISSIONS_AD` now appear to be lists, because the start activity spreads them with `toTypedArray()`. Here they go to `PermissionUtil.requestPermissions(context, AppConfig.PERMISSIONS_AD)` directly, so I need to confirm the relocated `requestPermissions` accepts that type. `checkPermission` should keep its signature.

What I want pinned down afterwards: the module compiles, and `instance` is non-null after `onCreate`. The listener added in `registerForegroundListener` and the unregister in `onTerminate` must go through the same `ForegroundCallbacks.getInstance` object, so nothing leaks. The foreground path must still skip the ad-interval logic when `BenchmarkService.isRunning` is true and `enterBackgroundTime` is positive. The report tag passed to `ReportUtil.init` should still be "benchmark_" followed by the OEM id.